The ad controller is hard to read and maintain. The ads list is a raw ArrayList, so every read needs a cast to AdItem, here and in the put-show task and the banner tests. The parsing code uses cryptic locals (aP, aB, t, ckeckShowDowning, bShowTitle, aByteStr, TimeSpan). It also carries leftovers: a duplicated unpause, a sort loop that does nothing, a needless ternary, and an unused variable in isInteger. I want this cleaned up so the parsing and click paths read plainly, with no change to ad loading, ordering, display or reporting.

At the moment `ads` is declared as a raw `ArrayList` and created with `new ArrayList()` in `loadAds`. Every consumer therefore casts: `nextVisibleAd`, the selection sort, the stop loop, the click handler, the view-switching code, and outside this class `AdPutShowTask` and the helpers in `BannerAdsTest` and `BannerClickTest`. The Javadoc already says the list holds AdItem, and only `parseAdItem` adds to it, always an `AdItem`. So typing it as `ArrayList<AdItem>` changes nothing at runtime. It lets me drop every cast, and the compiler will then catch anything else that sneaks in. Because the field is package-visible and other classes read it, those other classes get the same cleanup in the same pass.

The naming is the other big problem. `parseAds` splits the response into `aP`, and `parseAdConfig` and `parseAdItem` each take a parameter also called `aP` and split it into `aB`. Reading field indices against the documented layout is painful with those names. I'll call them `records`, `record` and `fields`. In `parseAdItem`, `t` becomes `adTid`, because it is passed where `ad.adTid` is later reported. `iPostUrl`/`iClickUrl` become `postUrl`/`clickUrl`, `itemAdid` becomes `itemAdId`, `ckeckShowDowning` becomes `showDownloading`, and `bShowTitle` becomes `showTitle`. I'll update the doc comment's "3 t" to "3 TID" to match. Elsewhere, `servicetime` becomes `serverSeconds`, the substring `str` becomes `serverTime`, `aByteStr` becomes `formattedTime`, `TimeSpan` becomes `timeSpan`, and `checkDown` in the click path becomes `isPost`, since it only feeds the "IsPost" JSON value and gates the click report. I'm keeping the log message text as is ("str:", "ckeckShowDowning:", "bShowTitle:"), because someone may be searching logs for those strings. Only the variables inside them change.

Then the dead code. In the unpause path, `paused = false` runs inside the failure branch and then again right after it, so the inner one goes. The comment already says both branches unpause. In `sortAdsByMetric`, the final loop only reassigns `adTemp` and never uses it, so I delete it. `Integer.parseInt(fields[8]) == 1 ? true : false` is just the comparison. `isInteger` has an extra block and a suppressed unused `Integer I`, and calling `parseInt` for its exception is enough. I'm leaving the first debug loop in the sort alone because it logs something.

One change needs care. In the URL-opening method the `else` branch tests `iUrl == null || iUrl.length() <= 7`. I want to drop the null half as redundant. That is only correct if the condition guarding the first branch already routes a null `iUrl` away from the `else`. I have to check that condition before I drop the check. If it doesn't cover null, the check stays.

I'm leaving the logic itself as it is, on purpose. That covers the `>= 10` config guard, the `substring(2,16)` on field 11, the display-seconds cap against field 7, the `containsValue` skip of non-integer parts, the offset of local minus server seconds, and the sort comparisons. This pass is about readability, and mixing in behaviour fixes would make it hard to review.

For tests, the existing banner tests should compile without their casts and pass unchanged. That is the main check that nothing moved. It would also help to pin the parsing contract the comments describe. `containsValue("3_5_x", 5)` should be true. A config record with fewer than 10 fields should leave `AdConfig` untouched. An item with display seconds above field 7 should get clamped to field 7. An item with kind 3 or a non-numeric field 3 should be dropped. With sort mode 1, items should come out ordered by descending metric. Clicks on type 1, kind 2 items with click posting off should send IsPost 0 and skip the click report.